Interstitial code refers to the same enum under two names: InterstitialType and an alias, InterstitialType2, that points to it. The duplicate name confuses readers and code search. Every caller should use the single real name, and the extra alias should be gone.

Right now EliteInterstitialFragment imports InterstitialType2. In its onDetach it passes InterstitialType2.EliteIntro to the activity's DismissListener. InterstitialType2 is only a typealias declared next to the InterstitialType enum, so behaviour does not depend on which name is used. The only cost is the second name, which makes a reader wonder whether it is a separate type. I am deleting that typealias. Once it is gone, every reference to InterstitialType2 fails to compile, so this fragment has to switch to InterstitialType. The same goes for MainActivity's showInterstitial, showEvaluationInterstitial and presentInterstitial, the two toast animation listeners, StreaksInterstitialFragment2 and USDIntroActivity.

I prefer deleting the alias to keeping it as deprecated. A deprecated alias keeps the ambiguity alive, and every caller is part of this project anyway.

The dismissed value passed to onViewDismissed stays EliteIntro. There is nothing new to test. A successful build shows no reference to the alias remains, and the existing dismiss-flow tests should still pass.